The test code has two waiting helpers that behave differently: one in the adapter test support and one private to the folder loop test. Two classes also each keep their own accessor for the licence options. Tests should share one way to wait for a condition and one way to reach those options, so timeouts behave the same everywhere and nothing is duplicated.

AdapterTestSupport.await takes a Callable<Boolean>. It re-checks every 50 ms against a 10 000 ms wall-clock deadline and fails through assertTrue with "timed out". FolderLoopTest keeps its own generic poll, which tries up to 100 times with 100 ms sleeps. It returns the first value that is neither null nor false and otherwise throws AssertionError("timed out"). poll covers everything await does and more: it returns a value, and it treats a null result as "not yet" instead of failing when the result is unboxed. So I keep poll, move it into TestSupport as a public static method, and drop await. Its timing becomes 100 tries rather than a clock deadline, so roughly 10 s plus the time the calls take. Anything that calls await, probably a few adapter tests, has to switch to TestSupport.poll, and I still need to find those callers. The Callable import and the JUnit assertTrue import then go from AdapterTestSupport, and its class comment should stop mentioning polling.

The same goes for the reflective options() accessor. TestSupport already has it privately, and AttachedDocumentRunTaskTest copies it. I make the TestSupport one public and document it, then have that test use TestSupport.options() in setUp and tearDown. Its now-unused imports (Field, LicenseOption, LicenseValidator) go too. Nothing new needs a test. The existing folder loop and adapter tests should still pass, and they check that the shared helper keeps their waits working.